This callback class no longer matches the interfaces and collaborator classes it works with. Several of those have been reworked: listener methods renamed, fields moved or renamed, and helper methods renamed. As a result the class does not compile and its callbacks cannot fire. It still declares the report listener interface, which it should no longer carry, and it needs to act as the color-picker callback instead. Bring it back in line with the current APIs so every kind dispatches exactly as before: same reloads, observer notifications, toasts and dialogs.

Today DynamicCallback implements a long list of callback interfaces. Each method switches on `kind` and casts `target` to whatever object that kind acts on. The bodies still use the old vocabulary. The color handler is `onColorChanged`, and the document-item handlers are `confirmDelete`, `onItemUpdated` and `showItemDetails`. The class also reaches through collaborators by their old paths: `FragmentHolder.activity`, `PendingTitlesCallback.loader.activity`, `titulo.getValue()`, `activity.observable`, `parent.activity.observable`, and `homeActivity.reload()`. Those interfaces and classes have since been renamed, so none of this lines up with what the rest of the project exposes.

The cause is a coordinated rename across the app. Other callback classes such as CallbackAction and DialogClickHandler2 already move to the new names, for example `onItemsReceived`, `setPortfolio` and `acessoLogin.activity`. This class has to follow. I could add compatibility aliases in the collaborators that keep the old names. That would leave two vocabularies for the same action, and the switch-based dispatch here already makes the code hard to trace. So I rename in place:
- The color method becomes `setButtonColor`.
- The item methods become `onItemDeleted`, `onItemChanged` and `onItemSelected`.
- `editCategory` becomes `showCategoryDialog`.
- The kind 28 default branch calls `clearCache` and notifies through `stateHolder`.
- The home-card kinds call `loadCards`.
- The expense kinds call `recarregarLancamentos`.
- The save task is constructed as `BackgroundJob`.
- The FAB path goes through `fragment.homeHelper.observable`.

The implemented interfaces change as well. The report listener is dropped and the color-picker callback joins the list, because the `setButtonColor` body is what that interface now expects. Before dropping the report listener, I still need to confirm that no call site hands a DynamicCallback to something that expects a report listener. That would now fail to compile, which is at least loud, but I should check every construction site that passes one.

A few cases need care, because the casts only fail at runtime.

- **Kind 7.** The Activity used for the toast now comes from `PendingTitlesCallback.loader`, and the same object is cast to FinanTitulosEfetuadosPendentesActivity for `reloadTitles`. So `loader` has to actually be that activity. I should confirm its declared type rather than assume it.
- **Kind 8.** It uses `loader` for `AppHelper.getInstance`, and `titulo.iconResource()` for the image feedback. I need to check that this returns the same kind of value `showImageFeedback` expects.
- **Kind 4.** It now reads the activity from `ItemClickHandler.target`, so whoever builds a kind 4 callback must pass an ItemClickHandler whose target is a FinanPagamentosActivity.
- **Kind 28.** The comment about the kind 28 instance stays true: its target is the constructing DynamicCallback, whose own target must remain a CatFinanListObserver, because the default branch of `onValue` casts back through it.

Beyond this file, anything that constructs DynamicCallback with these kinds has to pass targets of the new types. The interfaces themselves must declare the new method names. Other implementers of the same interfaces, like CallbackAction, are being updated alongside. I should grep for remaining callers of the old method names so nothing still invokes `onColorChanged` or `confirmDelete`.

For tests, I want coverage on behavior, not just compilation:
- Invoking `setButtonColor` sets the button background and the category's `colorValue` to the given value.
- The default branch of `onValue` clears the cache and then notifies observers with the observer's `tabIndex`, in that order.
- Kinds 21 through 23 end with the cards reloaded and the default account group reloaded.
- Kinds 24 and 25 reload the entries.
- `onItemDeleted` still deletes nothing on its own.
- Kind 7 shows the moved-entry toast with the target Conta's name.